The launcher's two config requests are written against networking and lifecycle helpers with unclear short names, such as a class `p`, methods `d` and `b`, and casts to `f_2` and `r`. The endpoint path is a bare string, and success is checked against a literal 200. Nobody can tell what these calls do or change them with confidence. The privacy screen and the network setup have the same problem. I want these calls to read as ordinary RxHttp and RxLife usage, with a shared endpoint name and a named success code. The requests, parameters and branching must stay exactly as they are.

Right now `fetchAdConfig` builds a request with `p.n("api/queryConfigByKey")` and adds the `key` parameter through `request.d`. The channel key comes from `AdConfig.getChannelKey()`. It then casts the request to `r`, parses it into `AdConfigModel` with `b`, attaches `h_2.c(this)`, casts to `f_2` and subscribes with `a`. `fetchAppConfig` does the same with the fixed key "xcksydq.com.jdhib". Both observers branch on `getCode() == 200` before reading the map from `getObj()`. The behaviour is fine. The problem is that none of these names tells a reader what the call does, and the casts hide the types.

I plan to express the same flow through the readable API. `RxHttp.get(...)` returns an `RxHttpNoBodyParam`, `add` sets the query parameters, `asClass(AdConfigModel.class)` does the parsing, `RxLife.toMain(this)` ties the subscription to the activity, and `subscribe` replaces `a`. This lets the casts go away completely. I could keep the literal path at each call site. However, the privacy screen builds its requests the same way, so both should refer to one place: `ApiConfig.queryConfigByKey` here and `ApiConfig.getPolicyInfo` there. I still need to confirm that `ApiConfig.queryConfigByKey` resolves to exactly "api/queryConfigByKey". The literal 200 becomes `AdConfigModel.SUCCESSCODE`, which has to equal 200 or the ad-mode and splash decisions shift.

There are a few things I need to verify rather than assume. First, I have to check that `p.n` really issued a no-body GET, because `RxHttp.get` commits to that. Second, `h_2.c(this)` may not have switched delivery to the main thread the way `toMain` does. The `onNext` bodies go on to drive the launcher flow, so main-thread delivery is probably what the code needs anyway. Still, it is a difference worth confirming. Third, the doc comment promises that any response ends in `showMain`. That depends on the untouched `onNext`, `onError` and `onComplete` bodies, so I leave those as they are.

The same rewrite has to happen in the privacy screen, in both `loadPrivacyPolicy` and `loadUserAgreement`. There the check moves from 200 to `PolicyModel.SUCCESSCODE` while the parsed type stays `PolicyInfoModel`; that value also needs to be 200. The network initializer also needs the readable names: `RxHttp.init`, `CookieStore`, `HttpsUtils.getSslSocketFactory`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and `setExcludeCacheKeys("time")`. The timeouts and cache size stay the same. Once nothing references the old short-named classes, the imports go, and I should check the project for any remaining users of them.

A test should pin down a few points. Each launcher request must hit the same path with a single `key` parameter carrying the channel key or the fixed app key. A response with code 200 must take the map branch, and any other code must not. The subscription must be disposed of when the activity is destroyed. Checking that `SUCCESSCODE` equals 200 in both models guards the one place where a silent value change would go unnoticed.